Several method names in the UI layer say something other than what the methods do, and this makes the code hard to follow. The font's setCode sets a text colour. ModalPanel.showNumberPrompt displays a message, and showChoice runs a full data update. Callers such as KeyboardScreen should read correctly. Behaviour must stay exactly the same.

In KeyboardScreen, the title font is given colour 16777215 through setCode. When typed text is empty, the screen calls ModalPanel.showNumberPrompt with message 100. After resetState it branches on ModalPanel.showChoice(screen) == 0 before AppData.loadCache. That last call simply forwards to runCommandResult with null requests and -1, so it is really a full update that returns a status. None of these names describes the action, and the neighbouring runCommand and runCommandResult are just as vague.

I am renaming the methods where they are declared: setCode becomes setColor, getCurrentCode becomes getColor, showNumberPrompt becomes showMessage, showChoice becomes runFullUpdate, runCommandResult becomes runUpdateStatus, runCommand becomes runUpdate, and showImageChoice becomes showImage. I am updating every caller to match: Screens, GameMenu, ModalPanel itself and this file. I rename instead of adding wrappers because aliases would keep the misleading names in use. The arguments stay the same, including 1, 0, 4 after message 100 and the == 0 check. A test should confirm that the empty-input path still shows message 100 and that a zero result from the full update still reloads the cache.